The item-click handlers across the app's list adapters and activities use meaningless parameter names like arg0, arg1, arg2 and arg3. In CityListAdapter this makes it hard to see that the clicked row index picks the area for both the confirmation message and the transfer id. The wanted outcome is readable, descriptive names, with click behaviour left exactly as it is.

In CityListAdapter the anonymous OnItemClickListener receives the clicked row as arg2. It uses that index twice: once to pull getArea_name() for the "确定转单给" confirmation text, and once inside the dialog's positive-button callback to set the transfer id from getArea_id() before sending sub-type 4. The names arg0 to arg3 hide which argument is the row position and which is the row id. Someone reading the code could easily mix them up, or guess that the long id is the one indexing listItems.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. I'll keep position final, because the inner DialogInterface listener still reads it. Both uses of listItems switch to position. Nothing else changes: the network and XMPP check, setSubType(4) and the request flow stay the same. RegionListAdapter, StoreDeatilListAdapter and the other click handlers get the same renames so the codebase stays consistent. Since this is a pure rename, a test only needs to confirm that tapping a row still sends that row's area id.